On the main Registration tab, tapping the "registration" row or the "treat" row does nothing. Users can't get from there to the physical-examination doctor screen or to the list of patients they have treated. Both rows should open their screens.

Right now `onViewClicked` in `RegistrationFragment` is bound through ButterKnife's `@OnClick` to `R.id.rl_registration` and `R.id.rl_treat`. Its switch on `view.getId()` has no cases, so both taps are swallowed silently. The handler and the IDs are already wired, so the gap is only the missing navigation. The target screens, `PhysicalExaminationDoctorMainActivity` and `PatientOfTreatListActivity` in the registration activity package, are what these rows should lead to. I'll add one case per ID that starts the matching activity, using an Intent built on `requireContext()`. I'm keeping the existing switch rather than moving to view-binding listeners because the fragment already uses ButterKnife. Neither screen seems to need extras, so plain intents should do. The activities probably need manifest entries, which I still need to check.

A Robolectric test should click each row and assert that the next started activity's component class name is the expected one. It should cover both rows so neither mapping can be swapped or dropped.